When the base service is slow to answer, the gateway should still use that answer to decide access, not treat the slowness as an outage. Today a lookup such as the enabled-system list can be abandoned before a delayed but valid reply arrives. A real outage should still end in the fallback (a 403), even if that now takes longer, after the lookup has been retried.

The gateway tests currently hold a base-service outage to a fast fallback: `baseServiceDownFallsBackQuickly` stops the services, expects code 403, and asserts it happens in under 10000 ms. That bound pushes toward tight timeouts on the calls to the base service. The likely cost is that an answer which is merely slow is dropped and handled like a failure. That matters most for the enabled-system list, which decides whether a path such as /mirifen-oa/notice/list is handled at all. I want slow answers honoured and retries on failure, accepting that a true outage now takes longer to reach the fallback. So I drop the timing assertion and rename the test to say the fallback comes after the retries. The 403 expectation stays.

To pin the new behaviour, I add a test that clears the cached `gateway.enableSystemList1` entry so the lookup really happens. It swaps in a `/system/getEnableSystemList` handler that sleeps 1500 ms before returning a list containing mirifen-oa. It then expects the answer-driven code 20112 for the OA path. The finally block removes the context and the cache key again so other tests don't see the stale list. Still to check: the gateway's client timeout and retry settings, so that 1.5 s fits inside them.